The code base is full of casts that do nothing, such as (String) applied to calls that already return String, including the four property reads in MDSelector.setMDAttributes. Compiler and IDE warnings about redundant casts bury real problems. We want those warnings gone with no change in behaviour.

In setMDAttributes, the levels, generations, members and drilldown values are read through propertySheet.getProperty and each one is cast to String. The SecureProperties.getProperty method this cleanup also touches returns String. PropertySheet's getProperty probably does too, and I need to confirm that before removing the casts, because without it the code won't compile. If the return type is already String, each cast is a no-op and only produces warnings. So the fix is simply to delete the casts. Changing the declared types or wrapping the calls in a helper would add churn for no gain.

The same pattern shows up across many files: (String) on a typed list element, (Object) on an array store, and casts on clone() and generic lookups. I am removing only the casts whose source type already matches. Casts that really narrow, such as (String)row[col] or (Object[])copy[idx], stay as they are. A clean compile with fewer warnings is the main check. Existing tests for setMDAttributes should pass unchanged, and the null and empty-string behaviour of getProperty should not move at all.